The "add songs to playlist" screen relies on a permission-and-search helper that belongs to the song cutter feature, so it cannot stand on its own apart from that feature. It should check media access and filter songs with the app's shared media utilities. When access is missing, it should reliably show its empty view rather than risk a crash. Typing in the search box should still narrow the list as before.

Today `AddSongToPlayList` imports `PermissionChecker` from the `songCutter.Ringdroid` package for two jobs. In setup, `PermissionChecker.hasPermission(this, false)` decides between `loadSongs()` and the "permission denied, show the empty view" branch. In `onQueryTextChange`, `PermissionChecker.filterSongs(newText)` produces the list handed to `adapter.setSongs`. A playlist screen should not depend on the cutter's internals, and the project already has `MediaUris` and `MediaQuery` imported here. So I switch to `MediaUris.hasWritePermission(this)` and `MediaQuery.searchSongs(newText)` and drop the cutter import. I prefer that to moving `PermissionChecker` or keeping a thin wrapper, because those utilities are what the newer screens use, such as the playlist dialog's `MediaUris.addToPlaylist`. I still need to check that the old call with `false` checked the same permission that `hasWritePermission` checks.

While I'm in setup, I noticed that `emptyView` is probably never looked up in `onCreate`, so the denied branch could touch a null view. I assign it from `R.id.empty_view` next to the other views, before the permission check runs. Once nothing else references `PermissionChecker`, it can go. A test should pin down two things. First, with permission denied the empty view shows and no songs load. Second, searching through `MediaQuery.searchSongs` filters the same way `filterSongs` did, including for an empty query and for letter case, and I still need to confirm how each method handles those.